The video action in the message dialog relies on a cache span type and members with unclear names. Those names are hard to read and easy to break. The check should use the standard media3 cache API, so that it is clear the action appears only when the video is fully cached on disk.

Right now the dialog gets CachedExoPlayer's instance and calls `o` with the attachment URL. It takes `pollLast()` from the result and checks two members of the span: `B` and `C`. From the surrounding conditions, `B` is probably the "is cached" flag and `C` the backing file. The span type `j_2` comes from an import whose meaning is unclear. I want the same check written against media3's `SimpleCache`. So I get the cache through `CachedExoPlayer.getSimpleCache()` and call `getCachedSpans(url)`. Then I read `isCached` and `file` off `CacheSpan`.

The logic itself stays the same. A null span from an empty set still hides the action. So do an uncached span, a null file and a missing file. `getSimpleCache()` still needs a look in CachedExoPlayer, to confirm it exists and returns the shared cache. Other callers, such as the MediaStorage ones that now go through `INSTANCE`, change alongside and need checking. A test should pin the action to appear only for a fully cached span whose file exists.